The news-detail parser still uses the old `util.LogUtil` logger and the old `isError` name on `ErrorResponse`. The response classes are moving to the framework's logging utility and its error-check method, and this parser has to follow so the project compiles consistently.

Today `NewsDetailResponse.parse` creates a response object and returns it early when `res.isError(response)` reports an error. Otherwise it parses the JSON, and when any exception is thrown it logs "parse InboxResponse failed" under the tag "ubai" through `util.LogUtil.error`. The logger now lives at `mobile.framework.utils.utils.LogUtil`, whose error method is `e(tag, msg)`. The error check on `ErrorResponse` is probably being called `IsError` now, since the sibling parsers (`NewsResponse`, `MapResponse`, `HotelsResponse`, `BecomeExhibitResponse`) switch to that name as well. I still need to confirm `ErrorResponse` itself declares `IsError`.

The fix is mechanical: swap the import, rename the call to `IsError`, and use `LogUtil.e`. I'm not keeping a shim or alias for the old class. Every parser that is being touched moves to the framework logger, so one logger is cleaner. Behaviour has to stay the same. An error response still returns early, and on a parse failure the title fields and items parsed so far are still returned. The log message and tag stay as they are, even though the text says InboxResponse. A test should check that malformed JSON still returns the partially filled object and that an error response short-circuits.